Exporting expenses to CSV always reports success. It shows the "Exported to Sd Card/Calnonex/…" toast and opens the file viewer even when writing fails partway or never starts, so users are told a broken or missing file is fine. Comments that contain commas or double quotes also spill across columns and corrupt the CSV. The export should report a failure when writing fails. Comment text should come out as a single, correctly escaped field.

Today the export thread opens a FileWriter inside the try block and writes a header and one row per expense, then closes it. The catch swallows every exception with an empty block. After the try, handler.sendEmptyMessage(0) is sent no matter what, so handleMessage always shows the success toast and calls showDialog on a file that may be partial or absent. On failure the writer is also left open, because fw is local to the try and close only runs on the happy path. Separately, expense_comment is appended raw, so any comma, quote or newline a user typed breaks the column layout.

I'll move fw out of the try and track a written flag that is set only after fw.close() succeeds. In the catch I close fw quietly if it was opened. Then I send what = 0 on success and 1 on failure. The handler checks msg.what and, for any nonzero value, shows the existing R.string.csv_file_writing_error_ string and returns without opening the viewer. I still dismiss progDailog in both cases. For the comment I wrap the text in double quotes and double any embedded quote, which is standard CSV quoting. That also keeps embedded newlines inside the field. Other free-text fields probably need the same treatment and should be checked. A test should force a write failure, such as an unwritable path, and assert the error toast with no dialog. It should also export a comment containing commas and quotes and confirm it parses back as one field.